The countdown timer tells its listener only when the time runs out. The screen that uses it needs an earlier signal when the last five minutes begin, for example to warn the user or change how the timer looks. That signal should come once per countdown run.

Right now the tick runnable works out `seconds` from `startSeconds` and the elapsed real time, redraws, and, in countdown mode, stops and calls `onTimeComplete` when it hits zero. `OnTimerListener` has no other callback, so a caller can only learn about the final stretch by polling. I'm adding a second method, `onCritical`, to the interface. It fires when a countdown first has 300 seconds or fewer left. A boolean guard makes it fire once rather than on every tick. I compare with `<=` and don't test for exactly 300, because ticks are re-derived from elapsed time and could skip a value. The same comparison means a countdown that starts below the threshold fires on its first tick.

`start()` resets the guard so each run warns again. Since `seconds` can be zero on the critical tick, `onCritical` comes before `onTimeComplete` on that tick. Every class that implements `OnTimerListener` now has to implement the new method, so I still need to find them. Tests should check three things: the callback fires once at the threshold, it fires again after a restart, and it never fires when counting up.